The settings UI classes hold their coroutine scope under an opaque type, `T1.d_2`, which says nothing about what the value is. The scope should be typed as the standard kotlinx coroutine scope everywhere it is stored and passed. That makes the code readable, and the scope can then be used with `BuildersKt` launches without guessing what it is.

Right now `UpdateSettingsItem` stores its scope as `T1.d_2`. It takes that type in its constructor and copies it into a local before calling `composer.h(scope)` and `composer.h(context)` to decide whether to rebuild the install action. What `T1.d_2` is remains unclear from its name. Since the scope gets handed on to actions like `InstallUpdateAction`, and that class launches coroutines through `BuildersKt`, it is most likely a `CoroutineScope`, and it should be declared as one.

I'll retype the field, the constructor parameter and the local as `kotlinx.coroutines.CoroutineScope`, and add the import. The change identity check stays the same: only scope and context are compared, and the update, busy and message holders are still not. The callees that receive this scope need the same retyping, so the types line up. That covers `InstallUpdateAction`, `PrefChangeHandler`, `ExcludedAppsHandler`, `StopVpnAction`, `UpstreamDnsSection` and the other settings classes. Callers that build these objects probably pass a scope from the composition, and I still need to check that they compile. A test only needs to confirm that the install action is still rebuilt when the scope or context instance changes.